Two problems with the palette generator. First, when I build a new palette and the screen is recreated, for example on a rotation, the colours I have already picked are lost and the palette starts over empty. Saved palettes reload from storage, but an unsaved new one does not survive. Second, the "add" icon on the selected-colour swatches is tinted per swatch, and that tint seems to leak into the same add icon wherever else the app shows it. A new palette should keep its colours through recreation, and tinting a swatch should change only that swatch.

In FragmentPaletteGenerator, a new palette (paletteID == NEW_PALETTE) is built with getNewPalette() every time the view is created, and savedInstanceState is never read. The existing-palette branch reloads from the repository, so only the unsaved case loses anything. I plan to put the adapter's current colours into the outState bundle in onSaveInstanceState, only for NEW_PALETTE, under a new key. When the view is created again with a saved state, I set those colours back on the fresh palette before handing it to paletteAdapter. A ViewModel would also work, but the bundle is simpler here and also survives process death.

The icon problem is in SelectedColorAdapter's view holder. It sets ic_baseline_add_24 straight from ContextCompat.getDrawable, and bind changes only the tint. Drawables loaded from the same resource probably share constant state, so tinting one can affect the others. Calling mutate() on the holder's copy gives it its own state. While I am there, the right margin truncates density before multiplying, so 2.75 gives 8px for 4dp. I want to multiply first and then cast. PalettePreviewAdapter has the same truncation in its 5dp margin and needs the same fix.

In PaletteGeneratorTest I add two tests. The first starts the activity with the NEW_PALETTE intent and lays out the multi-colour picker. It taps two swatches, records the palette, then calls recreate() on the controller and idles the main looper. It checks that exactly two colours were chosen and that the recreated screen holds the same ones. I sort both arrays first, because the order after restoring is not what I want to pin down.

The second test needs real pixels, so it runs under GraphicsMode NATIVE. It uses the generatorWithColours helper, whose swatches have already been bound and tinted. It then gets a fresh add drawable from the same context, draws it onto an ARGB_8888 bitmap of its intrinsic size, and checks that the centre pixel matches the same resource decoded straight from resources. If the tint leaked, the fresh drawable would draw in a swatch colour and the centre pixel would differ. The margin changes get no test of their own here.